The prediction screen shows and hides its description, percents list, speech button and progress indicator through an imported helper, `androidx.lifecycle.b_2`, whose single-letter methods `e` and `a` say nothing about what they do. The same helper is used across other screens and even in a Glide URI loader. This makes the code hard to read and review, and it ties plain UI code to an unclear utility. The wanted outcome is that every show/hide call states its visible-or-gone effect in the UI code itself, with no behaviour change and no remaining dependency on that helper.

In this fragment, each show method (`showDescription`, `showPercents`, `showSpeechButton`, `showProgress`) calls `b_2.e` on a binding view. Each hide method, and the end of the RecyclerView setup, calls `b_2.a`. From how they pair up, `e` probably makes a view visible and `a` probably sets it to gone. Because the names are opaque, a reader has to open the helper to confirm that. The import from `androidx.lifecycle` also suggests lifecycle logic where there is none.

I plan to assign `visibility` directly, using `View.VISIBLE` and `View.GONE`, on the same binding fields: `description`, `percentsRecyclerView`, `speechButton` and `progressView`. I could wrap this in a new extension or keep a renamed helper. But each call site is a single property assignment, so a wrapper adds nothing, and the direct form can be read anywhere. The main edge case is whether `a` really means GONE and not INVISIBLE, because the two differ in layout. I still need to check `b_2.a` once before replacing it everywhere. The same goes for `b_2.e`, in case it also touches alpha or animates.

The other uses have to change too. `MatchFragment`, `PersonalDayFragment`, `NumerologyFragment`, `MainActivity`, `SelectLocationActivity`, `SpotifyPopupHolder` and `ProgressWebClient` all call one or both of the same two methods on progress or error views. Where a file does not already import `android.view.View`, it needs that import. `FileUriLoader.handles` calls `b_2.b(uri)`. From context this probably checks for a media-store URI, so Glide's `MediaStoreUtil.isMediaStoreUri` is probably the equivalent. I should confirm that the two behave the same. In this fragment, `View` is probably already imported, since the class implements `View.OnClickListener`. The `b_2` import goes away. I will search the project for any remaining `b_2` references before dropping the helper.

Tests should pin down that after each show call the target view reports `View.VISIBLE`, and after each hide call it reports `View.GONE`. They should also check that the description starts out gone once the percents list is set up. For the loader, `handles` should return the same result as before for a media-store URI and for a plain file URI.